The storage test creates its preferences directory with a bare temp-directory call and never deletes it, so every run leaves a stray directory behind. The test's working directory should be cleaned up automatically after each test so repeated runs don't litter the temp area.

Right now valuesFlushedAreReadBackByANewStore calls Files.createTempDirectory("prefs"), points Cwd at it, and writes the users/anna preferences node there through AppPreferencesFactory. Nothing removes that directory or the files flushed into it afterwards. The logger and compiler tests follow the same pattern and have the same leak, so I'll treat all three alike.

I'll use JUnit's TemporaryFolder rule and take its root as the directory, instead of adding an @After that walks and deletes the tree by hand. The rule creates a fresh folder per test and deletes it recursively even when the test fails, which a hand-written cleanup would have to get right itself. The java.nio.file.Files import then becomes unused here and can go. One thing to check: Cwd keeps pointing at the deleted folder after the test, so a later test in the same JVM that relies on Cwd without setting it again would break. That probably doesn't happen, but it's worth a look. The test's assertions stay as they are.